AppSettings offers too many ways to reach one thing. The singleton can be had through `lazyInstance`, `instance`, `getInstance()` and `get()`, and the chosen book through both a `chooseBookInfo` property and `getChooseBookInfo()`. Callers mix these forms. I want one way to reach each, so call sites read the same everywhere.

Right now the companion object holds a public `lazyInstance` delegated with `lazy(SYNCHRONIZED)`. There is an `instance` property that forwards to it, and both `getInstance()` and `get()` return it too. The class also has a `chooseBookInfo` property that just calls `getChooseBookInfo()`. The `@JvmName` annotations keep these aliases from clashing on the JVM. Callers mix `AppSettings.get().chooseBookInfo`, `AppSettings.instance` and `AppSettings.lazyInstance`.

I'll keep `getInstance()` as the only public entry point. The `Lazy` becomes a private value and `getInstance()` reads `instance.value`. That keeps the synchronized creation on first use. It also stops the private name from clashing with the getter.

Every caller needs rewriting: the course view model, the choose-grade fragment, the main view model, the new-word activity and the course test. `UserSession` probably gets the same cleanup. A test should check that the app still builds and that `getInstance()` returns the same object on every call.